The social login code uses calls and types with one- or two-letter names such as `b()`, `a()`, `c()`, `d()`, `GoogleSignInOptions.f` and `android.support.v4.app.i_2`. Nobody can tell from the code what sign-in options are requested, what kind of screen the login methods take, or what is passed for the Google token. The code should be written against the readable, documented names of the Google sign-in and support-library APIs, with no change in behaviour. That lets it be reviewed, searched against the official documentation and maintained.

Today `initGoogle` builds its `GoogleSignInOptions` from a base value called `f`. It then chains `b()`, `a()`, `c()`, and two more calls that each take `google_client_id`. The two login methods take an `android.support.v4.app.i_2` and call `startActivityForResult` on it. The token task checks `account.d()` and passes it to `GoogleAuthUtil.getToken`. None of these names says what it does, so the class is hard to check.

I'm replacing each opaque name with the published API it stands for. The base is `DEFAULT_SIGN_IN`. The chain becomes `requestEmail`, `requestId`, `requestProfile`, then `requestIdToken` and `requestServerAuthCode`, both still given the same client id string. The parameter type becomes the support `Fragment`, which has `startActivityForResult`. The account accessor becomes `getAccount`. I'm not restructuring anything or wrapping the calls in helpers: the aim is readability with identical behaviour, so a one-to-one rename keeps it easy to verify. The same cleanup is happening in the network interceptors (`okhttp3` types), the session code and the permission dialog, so the project reads consistently.

I keep the behaviour and the other comments the same. `fetchToken` still returns null when the account or its `getAccount()` value is null, and the comment is updated to that name. The listener is still told of success with a null token. `logOut()` still runs before the Facebook login. Callers of `loginWithFacebook` and `loginWithGoogle` probably already pass support fragments, but that still needs a look. A test should confirm that the project compiles and that the built options request email, id, profile, an ID token and a server auth code. It should also check that `fetchToken` yields null when the account has no `Account`.